Tapping the download, share, or season row in the seasons list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The row then has no valid adapter position, and the lookup into the list throws. Such stray taps should do nothing. A crash in this list breaks browsing episodes.

In SeasonsAdapterA, the download callback, the share icon listener and the row click all read adapterPosition at click time and index playlistContent with it directly. If the holder is detached or pending a layout pass, adapterPosition is RecyclerView.NO_POSITION, so the indexing throws. The row click is worse. It compares selectedSeasonIndex to NO_POSITION, then writes NO_POSITION into selectedSeasonIndex before indexing. Reading at click time is intentional, because it tracks moves, so I keep that and only guard it.

For download and share, I capture adapterPosition once and check that it is in playlistContent.indices. That covers both NO_POSITION and a stale index past the end. For the row click, I return early on NO_POSITION, before selectedSeasonIndex is touched. The same pattern is needed in SeasonsAdapter, the episodes adapters, FabButtonsAdapter, SettingsAdapter and LiveTvDProgramAdapter. A test should trigger each listener with NO_POSITION and with an out-of-range index. It should check that no callback fires, no exception is thrown, and selectedSeasonIndex is unchanged.